Several fields in the rally screen have names that say the wrong thing. `serveIndex` actually holds the opponent's country. `pendingState` and `resultState` are indices of strings shown on a label, not states. Other fields have the same problem. Anyone reading or testing the screen is misled about what each value means. The fields should be named for what they hold, and the table tennis tests, which read them by name, must keep checking the same behaviour under the new names.

The table tennis test reads the screen's private fields by string name, through helpers like field(...) and get(scene(), ...). So renaming a field in the screen class without updating these strings would make the lookups fail. The current names are misleading. `serveIndex` is the value saved into record 0 and restored on resume, which is the opponent's country, so it becomes `opponentCountry`. `pendingState` holds the text index shown on the label, and `resultState` is one of the negative string constants, the "match won" text. They become `labelText` and `matchWonText`, alongside `outText` and `gamePointText`.

The test also checks `roundFlag` after the second round and a sprite frame of 2 on `resultSprite` at the end. Judging by what they represent, these are probably the bronze-match flag and the medal sprite. I am naming them `bronzeMatch` and `medalSprite`, and that rename needs to match whatever the screen class declares. I prefer renaming over adding comments. The test refers to these names directly, so a comment would leave the string lookups just as confusing.

The test itself should keep pinning down exactly the same behaviour. After a won match, the label shows the match-won text and progress resets to -1. The bronze-match flag is 1 at progress 2, and the medal frame is 2. After pausing, quitting and resuming, the opponent's country, the player's points and the opponent's saved points come back intact. Only the lookup strings change, not the expected values. I still need to search the other tests for any remaining reflective strings that use the old names.